The date helpers in Utils, getDate3 and getDate4, have numbered names that say nothing about their output. Callers in the voucher and repair/feedback adapters, and the tests, have to look up the javadoc to know which one gives "yyyy-MM-dd HH:mm" and which gives "yyyy.MM.dd". They should get names that describe the format, with behaviour unchanged.

Right now getDate3 formats a time string as "yyyy-MM-dd HH:mm" for repair and feedback log times. getDate4 formats as "yyyy.MM.dd" for voucher validity dates. Both just call format with a pattern, so only the names are the problem. I'll rename them getDateTime and getDotDate, after what they produce. I'm renaming rather than adding aliases because leaving the old numbered names beside the new ones would keep the confusion alive. Nothing about formatting changes.

Every caller has to move over. getDotDate is used in SelectVoucherListAdapter and MyVoucherListAdapter for the start and end validity dates. getDateTime is used in RepartListAdapter, FeedBackListAdapter and RepartDetailsLogAdapter. Other uses elsewhere in the project probably exist, and a build will catch any I miss. UtilsTest needs the same rename. Its assertions should keep checking the same cases under the new names: "2023.06.30" from a midnight timestamp, "2023-05-02 14:05" with the seconds dropped, and unreadable text like "长期" coming back unchanged.